In the web view screen, two WebView callbacks are sometimes left unanswered. If the user dismisses the SSL warning dialog with Cancel, the back key or an outside tap, the page load hangs. If they back out of the file chooser or pick nothing, later upload attempts stop working. Both callbacks should always get a definite answer.

Today the SSL dialog's negative button only dismisses the dialog. The SslErrorHandler, which is probably passed to onReceivedSslError, never gets cancel() or proceed(), and the same happens when the dialog is cancelled by back or an outside touch. WebView waits on that handler, so the load stalls. I'll call handler.cancel() in the negative button and also in a new OnCancelListener, each with a null check, so that every way of leaving the dialog except confirm rejects the load. The positive button's existing behaviour stays as it is.

In onActivityResult, the existing branch only forwards a result, and I'm inferring that it's the OK-with-data case. When the chooser comes back with resultCode other than RESULT_OK, or with a null intent, neither mUpLoadFileMessage nor mUpLoadFileMessageAboveL receives a value. WebView then won't open the chooser again. For REQUEST_CODE_CHOOSE_FILE in that case I'll call onReceiveValue(null) on whichever callback is non-null and then clear it. A test should cancel the chooser, trigger a second upload, and check that it opens. It should also cancel the SSL dialog by back press and by the button, and check that the load ends rather than hanging.